On the author profile screen, returning to the screen restarts the following list from its first page. If the user opens the following tab while that first page is still loading, a second first-page request starts. When both replies arrive, the second is added under the first, so the list shows the same people twice. The following list should show its first page exactly once, however many first-page requests overlap. Other paging behaviour must stay as it is, including asking for the next page no second time.

The following-list task reads the shared `Last_Following` field inside `doInBackground` and sends it as `follow_id`. In `onPostExecute` it hands the reply to `JsonParsing_Following`. The parser probably uses `Last_Following` to decide whether a reply replaces the list or is appended, and then moves it on to the next cursor. So two first-page requests can overlap, one from `onResume` and one from the tab click. The first reply then advances `Last_Following`, and the second reply is parsed as if it were a later page. It gets appended, duplicating every row. The request itself also reads the cursor late, in the background thread, so it may not be the cursor it was started with.

I'll capture the cursor once when the task is constructed, as a field initialised from `Last_Following`. The request sends that value. In `onPostExecute`, just before parsing, I'll put it back into `Last_Following`. Each reply is then parsed against the cursor it was requested with, so a first-page reply replaces the list instead of extending the other. I could instead block a second first-page request while one is running. But the running mark is cleared by the parser, and cancelling would drop the fresher request. Restoring the cursor is smaller and leaves the parser alone. Both requests still run, and the later reply wins. For paged requests the captured cursor equals the one in effect, so nothing changes there.

The profile test should hold the server, pause and resume, click the following tab, then release. After flushing, the following list must have 11 rows, not twice that, and the followers list must still show Dan first among 3. The existing check that a second stop at the end asks for the next page no second time should still pass. The follow and unfollow part of the test probably needs a flush after each wait, since the list reloads before rows are read again.